Many screens set a back icon on the action bar and each one carries its own copy of the same "home closes the screen" handling. Every new screen has to repeat it. These copies also swallow every other menu item. The back icon should close the screen everywhere through one shared behaviour.

Right now BaseBusinessCodeActivity, like SellSucceedActivity, FeedingListActivity, CattleDetailActivity and several others, overrides onOptionsItemSelected. It calls finish() when the item is android.R.id.home and then returns true unconditionally. So any other menu item is reported as handled and never reaches the framework or a parent class. Every one of these classes extends AppBaseActivity, whose setupActionBar already enables the home display. The natural place for the handler is there.

I will put a single onOptionsItemSelected in AppBaseActivity. It finishes and returns true for android.R.id.home and otherwise defers to super. Then I delete the per-screen copies, along with their now-unused MenuItem imports. ScanRFIDActivity also handles menu_next, so it keeps its switch. Its home case goes, and its default now returns super.onOptionsItemSelected so the base handles home. Whether ScanBaseActivity sits under AppBaseActivity still needs a check. A test should confirm that tapping home finishes each screen and that unrelated items are no longer reported as consumed.